The response model classes annotate their fields with an unclearly named `c_2` annotation instead of Gson's standard one, so the JSON key mappings probably are not recognised. Every model, including the payment-details `Data` class, should map its keys with Gson's standard annotation so parsing stays correct.

In this payment-details `Data` class, `ErrorCode`, `arrPaymentDetails` and `Status` are tagged with `@c_2`, imported from `com.google.gson.annotations.c_2`. Other models import `c_2` from a `go` package instead. I don't expect Gson to read either as a key mapping. Here the field names already match their keys, so nothing visible breaks. In models like the recommended-venues `Data`, though, `venueList` is meant to read `VENUELIST`, and that would silently stay null. The fix is to use Gson's real `SerializedName` everywhere, with the key strings unchanged, rather than keep an alias.

The same swap applies to every model that uses `c_2`, whichever package it imports from. Afterwards I still need to search the whole project for leftover references. The `@Parcel` annotation and the field initialisers stay as they are. A test should parse a sample payload into this `Data` class and into a model whose field name differs from its key, and confirm every field is filled in.